The bookmark category tab does not follow the loading contract that the other bookmark tabs (vouchers, coupons, landmarks) are moving to. It implements its own POI-bookmark listener, and its top spacing comes from a separate spacing item, not from the shared base recycler items. Because of this, the host cannot start loading in every tab the same way when a tab becomes visible. The category tab should follow that shared contract and show the same top gap through the common header mechanism. Paging, load-more and connection-error retry should keep working as they do now.

Right now BookmarkCategoryFragment implements OnStartDragListener and PoiBookmarkListener. Its loading entry point is an overridden loadData(boolean clearOldData). That method sets isLoading, clears any connection error and fetches a page. Two places inside the fragment call it with false. One is the load-more footer's loadMore, guarded by !isLoading. The other is the retry action on the connection-error snackbar, which first turns on the swipe refresh indicator. The adapter gets its top spacing from setSpacingItem(new SpacingItem(16, true)). The sibling bookmark fragments are switching to a common interface and to the base NorviTixRecyclerViewEmptyItem, so this tab is the odd one out.

I'll swap PoiBookmarkListener for the shared interface. The loading method becomes that interface's onVisibilityChanged(boolean clearOldData), with the body and parameter meaning unchanged. I'd rather not keep loadData and forward to it. A second entry point would let the host and the fragment's own code drift apart. A single override also keeps one place where isLoading is set. Both internal callers have to move to the new name, and each still passes false so that pages are added, not cleared. Anything outside the fragment that still calls loadData, such as the swipe-to-refresh handler or the host activity, needs a look. The spacing moves to setHeader(new NorviTixRecyclerViewEmptyItem(16, true)), keeping the same arguments, and the footer stays the load-more item.

Edge cases: the isLoading guard must still block a second page request while one is in flight. The header must show as one gap at the top, not repeat per page, and stay in place after a refresh with clearOldData true. A test should check three things. Calling the interface method with true loads from the first page. A load-more while isLoading is set sends no request. The snackbar retry starts the refresh indicator and fetches without clearing the list.